Once a buyer books a handover on the reservation screen, the property-steps page for that order should show it as booked. Today there is no test that pins this down. The "预约收楼" button should no longer appear, and the stage indicator should stay on the tail-payment/handover step, not move on to 过户 (transfer). A regression test should lock this in.

The only change is a new test in PropertyStepsTest. It opens ReservationsActivity for order "3" and fills in name, phone, time, number of people and address. It submits with tv_submit, then opens HousePropertyNotEntrustmentActivity for the same order. Two things matter after a booking. The "预约收楼" action must be gone from recycler_view. And the stage must not advance: tv_tail should still use the current-step colour color_1682e1, which marks 尾款/收房 as the active step rather than 过户. Booking a handover is not the same as completing it, so the step indicator should not jump ahead just because a reservation exists.

I check the button's absence with the existing find helper returning null. I check the stage through tv_tail's text colour, the same way the other tests in this class read step state. Whether the activities already behave this way still needs a look when the test runs. If they don't, the fix belongs in production code, not here.